In the player info screen's display code, a local variable named `fallback` is declared as null and then used only as the else-branch of two null-safe lookups: the player name passed to the initials helper and the profile image URL. It adds nothing and hides the fact that both values are simply null when there is no data. Clean this up without changing what the screen shows.

Right now the method sets `fallback` to null near the top and never assigns it again. It appears in two conditionals: the argument to `InitialsHelper.initials` when `mData` is null, and `imageUrl` when `mData` is null. Every other lookup in the block, such as the player name text, already writes `null` directly in the same `info != null ? ... : null` shape. So the variable misleads a reader into thinking some default name or URL is provided when there is none. The cleanest fix is to drop the declaration and write `null` in both places. I could instead give `fallback` a real default, but that would change behaviour for the initials and the image placeholder, and the goal here is purely readability.

Behaviour stays the same. Since `fallback` is always null, the initials helper and the image loading call get the same arguments in every case. The placeholder drawable and the `checkNotNullExpressionValue` calls are unaffected. A test probably isn't needed. If one exists, it should check that with null `mData` the initials and image paths still receive null, and that the placeholder is still used.